UltiChecker still refers to card kinds through a standalone CardType type in the Card.data package. Other code in the project now takes the card identifier enum, along with Affiliation and MinionType, from the Card.CardType namespace, so this class no longer matches the rest of the code and probably will not compile against it. Please move UltiChecker over to the shared card identifier so it lines up with the other users. The rules for when an ultimate can be cast should stay exactly as they are.

Right now UltiChecker imports CardType from the Card.data package and keeps a static array, ULTIMATE_TYPES, with nine ultimate entries: Fiora, Garen, Lux, Galio, Ashe, Draven, Darius, Katarina and Lissandra. canCastUlti loops over that array. If the card's cardData.cardType matches an entry and the opposing lane has no cards, it returns false. That means the enemy lane when isPlayerNexus is true, and the player lane otherwise. LeBlanc's ultimate has its own check: it is blocked when the caster's own lane already holds 8 cards.

The other files being updated now import CardId, Affiliation and MinionType as nested types of Card.CardType. So the card identifier enum here has to become CardType.CardId. The fix is purely mechanical. I swap the import, change the array's element type, change the loop variable, and update each constant reference, including LEBLANC_ULTI. I also considered leaving an alias under the old data package, but the other files switch directly to the nested type, so I follow the same convention instead.

One thing needs checking: cardData.cardType has to be declared as CardId, not as the outer CardType. Otherwise the == comparisons will not compile. That field sits in the card data class, which probably changes along with this. A test should pin down that behaviour is unchanged. Each of the nine ultimates should be rejected when the opposing lane is empty and allowed when it has a card. LeBlanc's ultimate should be rejected when its own lane is at 8 cards and allowed below that.